The 咚咚抢 tab has three problems. When the rounds request comes back with a failing status, the page never offers the retry panel and may stay on its loading state. Once the home screen is destroyed, the tab's pager, adapter and tab views are still held in static fields, so the old page's views are never released. And when the rush-buy goods list screen is recreated from saved state, as on rotation, it should still show exactly one list, not a stacked duplicate. Fix all three and add tests that pin each behaviour, so they do not regress.

Today this test class builds each activity with Robolectric's buildActivity(...).setup().get() and throws the controller away. That is fine for checking what appears on screen, but it leaves me no way to pause, stop, destroy or recreate the activity. So the first thing I need is to keep the ActivityController: a field for the IndexActivity opened in openDdqTab, and a local one for the RushBuyGoodsListActivity host. The sibling tests for the 限时抢 tab and HalfFareNewActivity are getting the same treatment, so the pattern stays consistent.

On the fragment side, IndexDdqFragment.onDestroyView only calls ButterKnife.unbind. The static viewPager, pagerAdapter, tabContainer and tabLayout, which the presenter reaches through IndexDdqFragment.getViewPager() and friends, outlive the view. The presenter's rounds request is also not tied to the page, so a late response could still touch dead views. The plan is for the presenter to collect its requests in a CompositeSubscription and release them, and for onDestroyView to clear the statics. It should clear them only when the static viewPager is still this page's own, found through rootView. A plain unconditional null would break a newer page whose view already replaced them, and the HalfFareNewActivity test pins exactly that case for its float button.

For the failing status, the presenter's success callback probably handles only the good-status path, so I am adding an else branch there. In it, the error panel linear_error_reload should become visible and linear_loading should go away. To drive this from the test without a new server hook, I will reach into GuideApiServer's private static ROUTES map through reflection. I will swap the "ddq/ddq-rounds" route for one that returns only a status of 1, and put the original back in a finally block, so a failed assertion cannot poison later tests in the same run.

The order matters. The route has to be restored before I click btn_error_reload, because the retry must then hit the real data and build one tab per entry in ROUNDS. That proves the retry path really reloads and is not merely unhiding views. After that I run controller.pause().stop().destroy() and assert that getViewPager(), pagerAdapter, tabContainer and tabLayout are all null. Only one page exists here, so the "this page's views" check holds and everything should clear.

The rotation case belongs in the existing goods-list test, after the paging checks. I will call hostController.recreate() and assert that host.getFragmentManager().getFragments() has size 1. The likely cause is the activity adding its list fragment unconditionally in onCreate, so the restored fragment plus a fresh one give two. That activity's code still needs a look to confirm it, probably by guarding the add on a null savedInstanceState. The check uses the framework fragment manager, which is where I expect the list fragment lives, but that needs verifying too.

There is also an onResume tweak in the fragment that gates the StatService and StatTracker page-start calls on isVisible. It is independent of these tests and needs no assertion here. What the tests must pin is this: error panel shown and loading hidden on a bad status, a retry that restores the full set of round tabs, statics cleared on destroy, and a single fragment after recreation.